The pool-cleanup tests and the DelayedTaskRunnable cleanup path work against the connection pool through unclear short names. There is a pool type s8.f_2, a connection type s8.e_2, and fields d, f, e, q and b. Nobody reading these tests can tell which field is the connection list, the cleanup flag, the socket or the idle timestamp without tracing the code. The code should use the real okhttp pool and connection types and their descriptive fields, so the tests read as statements about connection eviction and can be maintained. Test behaviour must not change.

Today the test builds an s8.f_2 with a maximum idle count and a keep-alive in nanoseconds. It fills the pool's d collection with s8.e_2 entries whose q field is backdated by a given number of seconds. It then runs DelayedTaskRunnable against the pool. The assertions check the closed sockets (field e), check that d is empty, and check that the flag f is cleared. The runnable's cleanup loop reads the same short names. It calls pool.b(connection, now) for the allocation count, reads connection.q for idle time, and reads a pool field also called b for the keep-alive. The name b is used for both a method and a field, and that alone makes the loop hard to follow.

I want both places to use okhttp3.internal.connection.RealConnectionPool and RealConnection. In those types the same state is named connections, cleanupRunning, socket and idleAtNanos, and the allocation check is pruneAndGetAllocationCount. The runnable's constructor should take a RealConnectionPool, and its cast in the default branch should change to match. Its comments also mention the short names, so I'll update those too, including the interstitialAd.d reference in the kind 0 branch, which becomes interstitialAd.show. Another option is to keep the obscure types and only add comments. But every use site would still read d, q and b, and the test file and the runnable would drift from each other. Renaming throughout is cleaner. I need to confirm that the okhttp types really expose these members with compatible access. I also need to confirm the RealConnection constructor that takes a Socket, because the test's idleConnection helper relies on it.

Behaviour must carry over exactly. In the first test two idle connections at 10 and 20 seconds sit in a pool with a 1-second keep-alive. The older one closes first, then the newer one. After that the pool is empty and the cleanup flag is false. So the eviction order and the end condition, where the scan returns waitNanos of -1, stay as they are. In the second test the limit is one idle connection and the keep-alive is five minutes. The older connection, idle for 120 seconds, is evicted because the idle count exceeds the limit. The newer one, idle for 60 seconds, stays open while the runnable waits on the pool monitor. Clearing connections and calling notifyAll under the pool lock has to wake the loop so it exits. That depends on the runnable still synchronizing and waiting on the pool object itself.

Beyond the test and the runnable, other callers of s8.f_2 and s8.e_2 probably exist, for example whatever starts the cleanup task and sets the cleanup flag. Those need a look so the renamed fields are used everywhere. Otherwise the old types would linger alongside the new ones.

The tests should pin down three things. First, eviction goes longest-idle first. Second, exceeding the idle limit evicts before the keep-alive expires, while the survivor's socket stays open. Third, the runnable terminates when the pool empties and resets cleanupRunning. Keeping the assertions identical apart from the names shows that the rename changed no behaviour.